Call sites that use the security view model through its verification-dialog name do not compile. They read its password-field validation state as `rewardData`, which does not resolve. Also, the `observe` helper on `BaseViewModel` rejects some consumers whose type parameter is a supertype of `Any`. Both should compile against the real view models.

This file is a shim of extension members that map names callers expect onto the real view models. For example, `fetchMessages` forwards to `loadArticles`. Another file now imports `SecurityViewModel` under the alias `VerificationViewModel`. Code there reads `rewardData` for the verify-password dialog's password field state, but `SecurityViewModel` has no such member; its state lives in `userInfo`. I'll add a read-only extension property `rewardData` that returns `userInfo`, with a doc comment saying what it really holds. Renaming `userInfo` itself would probably ripple through other users of `SecurityViewModel`.

The `observe` overload takes `Consumer<Any>`, which is invariant. A consumer typed with a supertype of `Any`, such as a nullable one, is rejected. Declaring the parameter as `Consumer<in Any>` lets those through. Whether the cast-and-forward to the inner `observe` still resolves with the wider type needs a look. A compile check of the dialog and dispatcher call sites is the main thing to pin down.